The test helper that collects TextView text mixes two jobs. It filters by visibility and also by on-screen clipping, and it only clips when a view has width. New tests need to read text inside list cells and rows no matter where they sit on screen. Other tests still need to see only what is actually on screen. Both uses should be supported cleanly.

Today AppRun.texts skips a view if it is not VISIBLE. It also skips a view when its width is above zero and getGlobalVisibleRect reports it as off-screen. That width check is a heuristic: unlaid-out views pass, laid-out but clipped ones drop. That works for MainActivityTest and StartApp, which care about the screen. It gets in the way of the new playlist fragment tests, which read titles out of HListView cells that may be scrolled or clipped. I'll split this into two uses. texts will keep only the visibility check. A second entry point, screenTexts, will also require getGlobalVisibleRect to pass, with no width condition. The recursion has to carry the flag down to the children. One edge case: screenTexts may now drop zero-width views that the old code let through, so the tab waits should still be checked.

Callers that mean "on screen" have to switch over. In this test, every waitFor and assertion on the tab pages moves to screenTexts. StartApp's screen dump moves too, and any other callers probably need a look. A test should pin down that texts returns text from a clipped cell while screenTexts leaves it out.